A cached "cfgparam" config whose "ad" block has no "result" object currently makes CommonUtil.isShowAd and CommonUtil.isCrackOrShowAd throw instead of answering. For example, a block with only a resultCode of 0 triggers this. Both methods should return false in that case, just as they already do for an empty or unparseable cache, so that one malformed cached response cannot crash callers.

Both methods read the cached string through SPUtil.getString, parse it, and take the "ad" object. They read resultCode with optInt, which yields 0 when the key is missing, so a resultCode-less block passes the resultCode >= 0 check. They then fetch "result" with optJSONObject. That returns null when the key is absent, and the code then calls result.optBoolean directly. The outcome is a NullPointerException, which the surrounding try does not handle because it only catches JSONException. In isCrackOrShowAd this happens twice: once for enableSignAd, and once in the else branch for showAD.

I'll guard each read with a null check on result, so a missing result simply counts as false. An alternative is to widen the catch to include NullPointerException. I prefer not to, because that hides real bugs and leaves the intent implicit. An early-return branch would work too, but in isCrackOrShowAd it would have to repeat the fall-through path, which the inline null check avoids. The header comment and the inline comment should both say that a missing result ends at the false default. The existing behaviour, where a missing resultCode still counts as success, stays as it is. The test should store {"ad":{"resultCode":0}} and assert that both methods return false without throwing.